The shopping-cart group adapter passes two indexes to its click callbacks (select, add, decrease, number, long-click, item click): one for the group row and one for the item inside that group's nested list. Today these parameters are called `position1` and `position2`, and the nested listeners call theirs `position2` too. Anyone implementing the listener has to read the Javadoc to know which index is which, and it is easy to swap them. The parameter names should say plainly which is the group index and which is the child index. Behaviour must not change.

The nested listeners on `allAdapter` all take one `int position2`, which is the row inside the group's nested list. Each one forwards to `listener` together with the outer `position`, which is captured when the group is bound. The `ItemListener` interface declares its two-index methods as `(int position1, int position2)`. The meaning lives only in a Javadoc sentence and in a comment in `onSelectClick`. The names carry no meaning. Anyone writing a fragment or activity against `ItemListener` sees two ints with near-identical names, which is how `position1` and `position2` end up swapped in an implementation.

I'm going to rename the parameters to `groupPosition` and `childPosition` in the interface. In the anonymous nested listeners, `position2` becomes `childPosition`. I'll update the Javadoc and the inline comment so they use the same words. I'm not touching the outer `position` or the order of the arguments. I thought about wrapping the two ints in a small value type, but every implementer would then have to change, all for a naming problem, so I'm not doing that. `onCouponClick(int position)` and `onGoClick(int position, int activityId)` take a single row index and an unrelated id, so I'll leave them as they are.

In Java, parameter names are not part of a method's signature. Existing implementations of `ItemListener` and of the `ShopCartAllAdapter` callback interfaces keep compiling and overriding correctly whatever names they use. Still, it's worth going through the implementers, probably the cart fragment or activity, and renaming their parameters to match. That is where the confusion actually shows up. If `ShopCartAllAdapter`'s own listener interfaces also use `position2`, I'd rename them to `childPosition` too so the layers read the same. That needs a look.

This is a rename with no change in behaviour, so a test only needs to check that the mapping is kept. Trigger a nested callback such as add or select on child index j of group i, and the outer `ItemListener` should receive (i, j) in that order. A regression there would be the real bug that the old names invite.